The "ID" element on LPSFarmRecord is declared long but is read as an int. IDs beyond the int range therefore fail to parse, and a numeric ID that is not an Integer breaks deserialization. The record should accept any ID that fits in a long, matching the field's declared type.

Right now the SoapPrimitive branch sends the text through Integer.parseInt. Any ID text outside the int range throws NumberFormatException, even though iD is a long. The Number branch is worse. It casts to Integer no matter what, so a Long or any other Number subclass that arrives there fails with a ClassCastException. The declared type and the parsing have simply drifted apart.

I'll switch the text path to Long.parseLong. The numeric path will cast to Number and call longValue, which covers Integer, Long and the rest without listing each class. Non-numeric text still throws, as it does now. A Double would be truncated by longValue, which is acceptable for an ID. The exact-class check on SoapPrimitive stays as it is. FarmRecord has the same int-based parsing of its ID, so it needs the same fix. Tests should cover an ID string above the int maximum, a small value like "42", and a Long passed directly as the property.